When a learner previews a courseware trial that has no study record behind it, pressing the back key after the minimum viewing time should simply close the page. This case is not covered today, so a regression that leaves the learner stuck there would go unnoticed.

The existing courseware test covers a trial that runs to its end: the complete button stays hidden, the page finishes by itself, and the toast "课件试看结束" appears. It does not cover a learner who leaves early with the back key. In that path the activity probably tries to report progress against the record, and with an empty recordId there is nothing to report to. If the back handler waits on that report, or returns without finishing, the page stays open. I want a test that fails if that happens.

I'll reuse the same open helper with recordId empty, finishTime 0, trySeeDuration 60 and the asset PDF url. The minimum time is counted on the wall clock, not on Robolectric's looper clock, so idling won't move it forward. A real Thread.sleep(1100) gets past it. Then I call onKeyDown with KEYCODE_BACK and assert isFinishing right away. That pins down that leaving finishes straight away, without waiting on any report.